Local variable names in the activities are unclear or misleading. For example, a `RelativeLayout` chip is called `layout1` or `textView`, and a `JSONObject` is called `object1`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the search history loop, each chip inflated from `R.layout.flow_text` is stored in `layout1`. The "1" suffix means nothing, because there is only one such variable in that scope. The tag loop in the detail screen is worse: it names the inflated `RelativeLayout` `textView`, which is easy to confuse with the real `TextView` it contains. The same cleanup applies to `object1`, a `cache` field that actually holds a random number, and a generic `button` that is the exit button.

I am only renaming, to `layout`, `object`, `randomNumber` and `btnExit`. The inflate, `findViewById`, listener and `addView` calls stay exactly as they are. Renaming the public static `cache` field on `MainActivity` is the one rename that reaches beyond a local scope, so I still need to find and update every reference to it elsewhere. The build compiling is the main check. No behavioural test is needed beyond confirming that the search chips still render and trigger `search()`.